When merging a closure with `ExternalContextMerger.mergeClosure`, only the three checked failures roll back the transaction. Unchecked exceptions, including ones wrapped inside the copier or thrown during commit, escape without a rollback, so the context can be left with a half-applied transaction. Every failure should roll back before it propagates.

Today `mergeClosure` runs the whole tree copy and the commit inside one try. It has three checked-exception handlers; `RecordNotFoundException` is one, and each calls `context.rollback()` and rethrows wrapped in a `RuntimeException`. The doc comment says outright that unchecked exceptions bypass these handlers. So a runtime failure from the copier, or from the commit itself, leaves the open transaction in place. That breaks the "one transaction per closure" promise, and later work on the same context probably sees the partial state.

I'll add a final `RuntimeException` handler that rolls back and rethrows the same exception, not a wrapped one. That way callers still see the same exception types they see today. It need not come after the checked handlers. If the commit fails and rollback then throws too, the rollback error replaces the original, which is the same as the existing handlers. I'll update the comment to match. A test should make the copier throw an unchecked exception, and separately make the commit throw one. It should check that rollback runs and that the same exception instance propagates.